The paging size of 10 is hard-coded separately in every list screen's load-more call: film categories, films, editors, orders and others. The customer service phone number is also hard-coded. Changing either value means hunting down each copy, and the screens can silently drift apart. Each value should be defined once and shared.

In FilmCategoryActivity, afterLoadMore calls myAdapter.loadMoreData with pageIndex, a literal 10, isRefresh and filmType. FilmActivity, MyEditorActivity, SelectEditorActivity and OrderListFragment pass the same literal 10 to getMoreData. The literal carries no meaning at the call site, and nothing keeps the screens agreeing. The obvious fix is one shared constant that every call site reads. The project probably already has, or should get, a central Constants class under the constant package, so I'll put PAGE_SIZE there rather than giving each base activity its own field. Some of these classes extend BasePullToRefreshActivity, others BaseUltimateRecyclerViewActivity or a fragment base, so a base-class field wouldn't cover every screen.

The same cleanup applies to the customer service number in SpecialRequirementActivity. I'll move it into a CUSTOMER_SERVICE constant and swap the raw action string for Intent.ACTION_CALL. The value has to stay 10, so paging behavior doesn't change. A test should confirm each adapter still requests 10 items per page. The comments that say "10 items" can stay accurate only as long as the constant keeps that value. I should also search the other screens for any leftover literal page sizes.